The login module no longer compiles. CheckPhoneActivity reads a countdown flag from LoginViewModel before it re-enables the send-code button, and that flag doesn't exist. Callers of uploadImageSingle also can't pass a read-only list of multipart parts. Both should build again without changing behaviour.

CheckPhoneActivity checks `countTimerFlag` on LoginViewModel before it lets the user send a verification code again. The view model has no such property, so the build fails there. That screen runs no countdown, so I add a plain `var countTimerFlag = false` that nothing in the view model sets. Defaulting to false means the activity always sees that no countdown is running, which matches how the screen behaves today. I add a short comment saying so, so nobody later assumes a timer drives it.

`uploadImageSingle` asks for a `MutableList<MultipartBody.Part>` but only forwards the parts to `SuspendCallPart`. It never mutates them. A caller holding a `List` therefore can't call it. Loosening the parameter to `List` is the smallest fix, and mutable callers still fit. I still need to check that `SuspendCallPart` takes a read-only list, and change it too if it doesn't.

A test mainly needs to confirm that the module compiles. Beyond that, it should check that CheckPhoneActivity can re-enable sending while the flag stays false.